The data centre's office page shows almost nothing beyond how many conference rooms and shared work booths there are. The lists of room applications, rooms nobody books in a period, booth usage and work orders on rooms and booths all come back empty, and the meetings and repair-report charts have no data. Operators need these to see how rooms and booths are actually used and what repairs are open. I want each of these lists and charts filled from the existing office and work-order records for the chosen period. An open start or end should mean no limit.

Today the office service in the data centre only answers two questions: how many conference rooms and how many shared work booths there are, plus their plain lists. `getOfficeApplicationByCondition`, `getSharedWorkBoothUsageItems`, `getConferenceApplicationParamsByTime`, `getUnusedOfficeItems`, `getSystemWordOrderItems` and `getUsedWorkBoothItems` each return a fresh empty `ArrayList`. `getOfficeChartData` fills only the room and booth counts. The data exists in the office module's applications, rooms, booths and booth usages and in the system work orders. Nothing reads it.

For applications, I join `OfficeConferenApplication` to `OfficeConferenRoom` on `conferenRoomId` in one JPQL query. I filter on `timeStart` between the bounds and order by it. Each item starts from the room's fields and then takes the theme, applicant, times, status as a string and the participants from the application. `getOfficeRoomCount` builds the same room part inline, so I pull that into a shared static `room` helper. I have it also copy `repairsStatus`, so the room list gains that field as well. `getConferenceApplicationParamsByTime` is the same list, so it simply delegates. For rooms nobody books, a `not exists` subquery over applications in the same window is simpler than loading all applications and subtracting in Java.

Booth usage follows the same shape. I join `OfficeSharedWorkBoothUsage` to `OfficeSharedWorkBooth` to get the booth name, filter on the usage's `startTime`, and map create time, code, status and start and end times. `getSharedWorkBoothUsageItems` has no period, so it calls this with both bounds null. That means every usage ever recorded.

Open bounds need care, because `between` with a null parameter matches nothing. I add `start` and `end` helpers that turn a null start into the epoch and a null end into a date 100 years ahead. A future-dated application or usage is then still caught. This differs from the system service's choice of "now" as the open end, which fits there because mails and messages are never in the future.

Work orders live outside the office tables. Rather than hand-write SQL, I use the existing `getItemsBySql` on the room DAO with `SQLUtil.getSqlByItem`. I feed it a `DataCenterWorkOrderItem` carrying submit-time bounds, status and the `priority` argument as the type (1 room, 2 booth). This relies on the item carrying the right query annotations and on its setters chaining. Both need a look in that class. Each order's `deviceId` is then looked up as a room and as a booth, and the matching name fills `conferenName` or `workboothName` plus `name`. A null id goes through `StringUtils.defaultString` so `findById` is never handed null. For the charts, I reuse these lists: OFFICEMEETING counts applications per room name, and OFFICEREPAIRREOPRT counts work orders per status, both via `merge` into a `LinkedHashMap`. I inject the two DAOs and drop the now-unused `ArrayList` import.

A test should pin down several things. With both dates null, every application and usage comes back. An application inside the window removes its room from the unused list, while one outside it does not. The meetings chart counts two applications in one room as 2. A work order whose `deviceId` is a booth id gets the booth name and no conference name. A work order with a null `deviceId` does not fail. The room list now carries `repairsStatus`.